ScrollContainerBindingImpl registers its inner LinearLayout in sViewsWithIds under a bare integer view id. That number is not tied to the app's resources, so if resource ids are renumbered the binding may look up the wrong view or none at all. It should refer to the layout's id symbolically, as the other bindings do.

Today the static block puts the literal 2131362225 into sViewsWithIds and maps it to slot 1, with slot 0 taken by the root. That slot probably feeds the LinearLayout passed to the constructor. A literal only matches while the generated resource table stays the same. Any change to the resources can shift the numbering and quietly break the lookup. I could leave a comment beside the number, but that does not fix the fragility. Using the generated R constant keeps the mapping right, and it is how the sibling bindings are being converted.

So I import com.quaranix.messenger.android.R and use R.id.linear_layout1_2. I still need to confirm that this id is the one declared on the LinearLayout in the layout XML and that it resolves in that package. Slot 1 stays the same, and so does the rest of the class. A test should inflate the layout, bind it, and check that slot 1 holds a non-null LinearLayout. The same kind of literal ids in other bindings need converting as well.